The chat list adapter works out a row's last-message text with the same inline null check in two places: when the row is bound, and when the typing indicator clears. Keep the text shown identical, but compute it in one place so the two paths cannot drift apart.

In ChatHeadAdapter, the bind path sets messageView to an empty string when userProfile.getLastMessage() is null, and otherwise to that message's getText(). The branch that runs when the "typing" label no longer applies repeats the same expression. If one copy changes and the other does not, a row could show different text depending on whether it was just bound or just stopped typing.

I'll add a small private static helper that takes the UserProfile and returns that string, with a short doc comment saying empty means no message was stored. Both call sites will use it. Behaviour stays exactly the same: a null last message still gives "", and a non-null message still gives getText() unchanged, including whatever getText() returns itself. A test should check that a row shows the same text after binding as after the typing state clears, for a profile with a last message and for one without.